The waypoint model class in com.miberen.mapapp.model is now WayPoint instead of Waypoint. The route JSON exporter still imports and uses the old name, so it no longer compiles and route export is blocked. It needs to follow the rename and otherwise behave exactly as before.

The exporter imports com.miberen.mapapp.model.Waypoint. In its export method it holds the route returned by store.getRoute(rId) in a local of that type, then reads flags from it to decide whether to write the contour and the instructions. The class has been renamed to WayPoint, and other callers such as the route list fragment and the route store now use the new spelling. That leaves this file with an import that does not resolve. The fix is only to rename the type in two places, the import and the local declaration. Nothing about the JSON structure, the geopoints output or the flag checks should change.

I won't touch the comment that says getRoute must return a route. It still holds, since there is still no null check. Other files may also reference the old name, so I should search the project for any remaining Waypoint uses. A compile succeeding is the main check. A round-trip export test would show that the output is unchanged.